Several GUI test classes each keep their own private copies of the same Swing helpers: searching a window for components of a type, finding a button by its text, clicking, and waiting for a window to appear. The copies differ slightly, which makes them hard to keep in step. The tests should share a single version of these helpers so that fixes and behaviour stay consistent.

ToolBarHandlerTest has its own private find(Container, Class), which walks getComponents recursively, and its own button(Container, String), which returns the first AbstractButton with matching text or throws "no button". ConfigWizardTest and JLoggerTest carry near-duplicates under other names: JLoggerTest has components() and shown(), and ConfigWizardTest has dialog() and its own click. I am moving these into one shared test helper class in a server package, Screen, which all three tests import statically. Its find also looks inside a JMenu's getMenuComponents, so menu items are reachable. I keep the names find and button so that ToolBarHandlerTest's call sites stay untouched, and I drop the now-unused Component, Container and AbstractButton imports.

One point to watch is the return type. The shared find returns ArrayList<T> where the old one returned List<T>. That should still suit callers that iterate the result or call get(0). The toolbar-tooltip helper keeps using find on the frame's first JToolBar. The existing ToolBarHandlerTest assertions should keep passing unchanged, which confirms the shared lookup behaves the same. I also still need to check that menu traversal does not add duplicate matches anywhere a test counts results.